The erosion panel's grade curve selection does not follow renames. When a gradation curve is renamed, parameter panels refresh their initial-grade-curve choice, but the erosion panel keeps showing a stale selection. It should update whenever the selected curve's name changes, so users always see the current name.

GradeCurveListener watches a GradationCurve and currently knows two kinds of owner: `panel` and `paramsPanel`. In the change callback, if `paramsPanel` is set it calls `updateInitGradeCurve(false)` and returns. Otherwise it falls through to a try block that probably handles the plain `panel` case. An erosion panel has no way to register, so its grade curve selection never reacts to a name change. I follow the existing pattern and avoid a generic callback interface. I add a third nullable field, `erosionPanel`, and a constructor that takes an ErosionPanel and a curve. The callback then gets a matching branch that calls `selectGradeCurve(false)` and returns before the try block. `detach()` must also null the new field so a detached listener does not hold on to the panel.

Elsewhere, ErosionPanel probably needs a `selectGradeCurve(boolean)` method. It also has to create these listeners for its curves and detach them when the curves are replaced or the panel is disposed. That code still needs a look. A test should rename a curve and check that the erosion panel's selection shows the new name. It should also check that after `detach()` no further calls reach the panel.